The region picker keeps its country list in one static list shared by every instance. Searching filters that list in place, so after a search, closing the screen and opening it again shows the old filtered results instead of every country. Clearing the search box also refills the list in asset order and drops the pinyin keys, which breaks the alphabetical order that the fast-scroll index depends on. Each time the screen opens, and each time the search is cleared, it should show the full list sorted the same way. Separately, the asset JSON reader never closes its stream.

The static `region_source` list is built once, in a static initializer from `countries`, and then sorted by a comparator. The comparator uses `searchKey` when the left entry has one and `name` otherwise. The search text watcher clears this same list and refills it with matches. Because the list is static and nothing rebuilds it on entry, the last filtered state carries into the next opening of the activity. The field's own comment says so.

The clear-search branch has a second problem. It rebuilds from `countries` in asset order, does not set `searchKey`, and never sorts. The indexable list's `getSections` and `getPositionForSection` assume sorted order, so after clearing a search the section index points at the wrong rows. With `searchKey` empty, the comparator would also fall back to names instead of pinyin, which gives a different order than the initial one.

My fix is to rebuild the full list from `countries` in `onCreate`, before the adapter is created, using `countryPinyin` as the search key, and then sort it. The sort moves into its own static method so the static initializer, the rebuild on create and the clear-search branch all apply the same comparator. The clear-search branch also gets `searchKey` set from `countryPinyin` and a sort call afterwards. I am keeping the static field rather than making it per-instance. Other code may reference `region_source` statically, which I still need to check, and restoring the list on create fixes the user-visible bug without widening the change. The clear-search branch still re-derives `regionName` from `regionValue`. The restore on create does not, because `regionName` comes from the intent just before it. That branch also computes an unused lowercase `code`, which I'll leave alone.

Edge cases: if `countries` failed to load, for example because `getJson` returned an empty string, the restore will iterate over it. I should check how `countries` is built so I know whether it can be null. Entries with a missing `countryPinyin` fall back to name comparison. The comparator only checks whether `lhs` has a key, so a list that mixes entries with and without keys can give inconsistent ordering. That was true before too and isn't made worse, but I note it.

While I'm in the file I'll fix `getJson`. The `BufferedReader` is never closed, so each asset read leaks a stream. I'll declare the reader outside the try and close it in a finally block, swallowing and logging any close exception. The early `return ""` in the catch still runs, and the finally still closes the reader.

A test should open the screen, type a query that narrows the list, leave, and reopen. The list should then show every country in the sorted order. Clearing the search text should give the same sorted order as a fresh open, with section positions resolving to the right first entries. After a clear, `regionName` should still match the selected `regionValue`.